When the live-room screen is recreated from saved state with the error flag set, it redirects to the main tab screen. If an activity result then reaches it, the app crashes because the share component was never set up on that path. It should handle the result without crashing.

In onCreate, when savedInstanceState carries "error" as true, the activity only starts MainTabActivity. The existing comment says the fragment and mShareAPI are set only on the non-recreated path. Yet onActivityResult always calls mShareAPI.onActivityResult, so on the recreated path it dereferences a null field. The fix is to assign mShareAPI = UMShareAPI.get(this) in the recreated branch as well, and to update the comment in onActivityResult to say it is set on both paths. I could move the assignment above the if so it runs once. I keep it in the branch so the else path stays as it is.

This does not cover the fragment. It is still looked up with findFragmentById(R.id.main) and called without a null check. Whether a fragment exists after this kind of recreation still needs a look. A test should recreate the activity with "error" set to true, deliver an activity result, and check that the share handling runs without a NullPointerException.